The musket's firing particle calls wrap plain integer literals in redundant casts, such as (int) (7) and (int) (20), and the same noise appears across the other weapon procedures. These casts make the counts and ranges harder to read and review. The wanted outcome is the same numbers written plainly, with behaviour unchanged: the same particles, counts, spreads and speeds as today.

Right now MusketRangedItemUsedProcedure spawns three particle bursts on a ServerLevel at y + 1.5. Each burst draws its count from Mth.m_14072_ with bounds 7–20, 15–45 and 7–15, and a speed between 0.003 and 0.07. The bounds are written as (int) (7), (int) (20) and so on. Those literals are already ints, so the casts do nothing except hide the numbers. The fix is to drop the casts and pass 7, 20, 15, 45, 7 and 15 directly. I leave the new Random() per call, the spreads and the speed range alone, because tidying those would change behaviour or go beyond this cleanup.

The same pattern shows up in the sibling procedures and should be cleaned at the same time. There are (float) 1 volume and pitch arguments in the revolver and flintlock sound calls, (float) 17 damage in the musket hit procedure, (int) 1 amounts in the inventory-clear calls, and m_41764_((int) (1)) in the flintlock GUI. In every case Java widens the int literal to the expected float or int parameter, so the method and value stay the same. That is worth confirming for each call, and compilation should show it. No functional test is needed beyond a build and a quick in-game fire to see the same burst sizes.